On the news list screen, pulling to load more runs the fetch and then ends the refresh animation, but the rows on screen do not show what the fetch returned. Loading more should make the list show its updated contents straight away, so that scrolling for older items actually works.

In Fragment7's pull-to-refresh handler, the code bumps the page counter, calls getData with Global.BASELIMITE times the counter, and then calls listView.deferNotifyDataSetChanged() before onRefreshComplete(). deferNotifyDataSetChanged only defers a notifyDataSetChanged on a pending RemoteViewsAdapter that has not yet connected. It does not itself tell the adapter that the data moved, so the visible rows probably stay stale. I want an explicit notifyDataSetChanged on the adapter. listView.getAdapter() cannot be trusted to be the adapter we set. A pull-to-refresh ListView with header or footer views hands back a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. Only when the result is a BaseAdapter do I call notifyDataSetChanged, since ListAdapter has no such method.

I leave the existing deferNotifyDataSetChanged call in place as harmless. Two things still need a look. One is whether getData fills the list synchronously. If it loads in the background, notifying right here fires too early, and the same call belongs wherever the data actually arrives. The other is when getAdapter returns null, which the instanceof checks simply skip. A test should confirm that new items appear after a load-more pull, both with and without header views.